The feedback screen test checks that choosing "later" or cancelling the rate-us dialog closes the screen. It never checks that those paths leave the app store alone. If they wrongly opened the store, the test would still pass. The test should fail whenever declining or dismissing the prompt sends the user to the store.

In FeedbackScreenTest, the dialog test submits feedback three times. The "later" path presses the negative button, the cancel path cancels the latest dialog, and the "rate now" path presses the positive button. For the first two, the only check is ScreenDriver.left. Leaving the screen is needed but does not prove enough, because a path that also fired a store intent would pass just the same. I want each of those two paths followed by an assertion that no store intent went out.

The simplest check is to ask the Robolectric shadow of the Feedback activity for its next started activity. The check counts it as a store launch only when that intent exists and its scheme is "market". A null intent means nothing was started, and that counts as not opening the store. I match on the scheme, not on "any intent", so an unrelated activity start would not trip the test. I put this in a small private helper next to the existing submit helper so both paths read the same way. Each helper call pops one intent from Robolectric's queue of started activities, which is shared across Feedback instances, so an intent left unread by one path can affect a later check. I need one new import, assertFalse. Intent is probably already imported for the rate-now check, but that still needs a look.